The key handling in GameScreen compares key codes against bare numbers such as 50, 52, 53, 54 and 56 to recognise the keypad digits. Anyone reading or maintaining the input code has to remember that these are ASCII codes for the number keys, which makes the movement, menu and cell-removal logic hard to follow and easy to get wrong. I would like these comparisons to read clearly as the 2, 4, 5, 6 and 8 keypad keys. How the game responds to any key press must stay exactly the same.

In GameScreen, the key handler switches on `this.state` and compares `keyCode` against `Ui.layout` fields and against the raw integers 50, 52, 53, 54 and 56. The pattern repeats everywhere. 50 and 56 move up and down, 52 and 54 move left and right, and 53 confirms. In state 200, 53 opens the in-game menu, and the four direction digits set the `upPressed`, `downPressed`, `leftPressed` and `rightPressed` flags when `player.mode` is 0. In state 900 the digits move `cursorRow` and `cursorCol` through `Ui.cycleIndex`, and 53 removes the selected cell. States 400 and 800 and `handleMenuKey` use the digits to step `menuCursor`, and in 400 and 800 they use 53 to confirm.

The code works. The trouble is readability. A reader has to know that MIDP reports keypad digits as their character codes, so 50 is '2', 52 is '4', and so on. With that knowledge hidden, it is easy to misread which key does what, or to type 55 when 56 was meant when editing later.

The platform already gives these values names: `Canvas.KEY_NUM2`, `KEY_NUM4`, `KEY_NUM5`, `KEY_NUM6` and `KEY_NUM8`. They are specified to equal the digit characters, so each one matches the literal it replaces exactly. I prefer them to adding private constants in this class or to new fields on `Ui.layout`. Private constants would only restate what `Canvas` already defines. `Ui.layout` appears to hold key codes that may differ per device, such as `keyUp` and `keyConfirm`, and the number-key codes do not vary, so they do not belong there. Using the `Canvas` names also keeps each condition's structure unchanged. Only the operand changes, so the order of the `||` terms and the surrounding checks on `player.mode`, grid occupancy and player position stay as they are.

The substitution must be purely mechanical. I am changing only the digit literals inside key comparisons and leaving every other number alone. That includes the state numbers in the `case` labels, the `cycleIndex` bounds, the cell value 0 and the `menuCursor` values. A careless search-and-replace could hit state or case numbers, so I am editing only the `keyCode ==` operands. In `handleMenuKey`, the confirm branch tests only `keyConfirm` and `keyAction` and does not test 53. I am keeping that branch's behaviour identical rather than changing what it accepts in this tidy-up.

Nothing outside this file should need to change. I still need to confirm that `Canvas` is resolvable in this file. GameScreen probably already extends or imports `javax.microedition.lcdui.Canvas`, given that it handles `keyCode` directly, but I will check the imports and add one if it is missing. A file-wide search for any leftover 48 to 57 literal used as a key code is also worth doing.

Because behaviour should not change at all, a test should drive the handler with the five digit key codes in each relevant state and assert the same results as before. In state 200, the 5 key should move to state 800 with `menuCursor` at 0, and the 2, 4, 6 and 8 keys should set the matching pressed flag only when `player.mode` is 0. In state 900, the digits should move the cursor with wraparound, and the 5 key should clear an occupied cell that is not the player's cell and return to state 200. In states 400 and 800, 4 and 2 should step `menuCursor` backward, 6 and 8 should step it forward, and 5 should confirm the current selection.